The listening screen's Java composable bodies do not build against Material 3. They call Material functions such as Scaffold, TopAppBar, Text and Icon by their compiled JVM names, which are mangled and cannot be written in Java. They also pass long default bitmasks by hand. Some slot lambdas still use the project's own function and unit types instead of the Kotlin function interfaces Compose expects. The screen should compile and look and behave exactly as it does now: the same top bar, back button, bottom bar, content and remembered view model.

Right now the idx 0 branch of ListeningScaffoldLambda calls ScaffoldKt.Scaffold_TvnljyQ. It passes the top bar, the bottom bar slot, a run of nulls and zeros for the defaults, the content slot, and the masks 805306800 and 505. The real JVM name is mangled (Scaffold-TvnljyQ), so Java cannot refer to it. Even if it could, the call would be tied to one Material version's parameter layout and default masks. The sibling bodies have the same problem with TopAppBar_GHTll3U, Text__4IGK_g and Icon_ww6aTOc.

I could chase the mangled names through reflection, or keep matching each signature by hand. Both break quietly whenever Material adds a parameter. I'd rather put small Kotlin composables next to these bodies. Each one takes only the slots this screen sets and lets Material supply every default. Java can call those under their plain names, passing just a composer and a changed value of 0, or 6 for the title text. For the scaffold that means a top bar, a bottom bar and a content slot that receives PaddingValues. Passing 0 gives up the precomputed stability hints. For a screen this small that seems acceptable.

The slot arguments need care. rememberComposableLambda hands back a ComposableLambda, and the wrapper parameters are typed. I cast the top and bottom bars to Function2 and the content to Function3, because the content slot takes the padding. ListeningContentLambda and ListeningScreenContent now hand their body over through getContent(). I still need to check that each one returns the function arity that matches its slot. The wrap call in idx 1 gets the same Function2 cast.

The name ListeningCallback now goes to the click action class, which was BackClickAction, so the sentence progress callback built here becomes SentenceProgressCallback. The remembered model is still created only while the slot is empty, so later recompositions keep the first userInput and sentences. That behaviour stays as it is. A test should render the screen and check several things: the "Listening" title and the back icon with its "Back" description appear, and the bottom bar and content both show the sentences. It should also check that a back click reaches the activity, and that viewModel stays the same instance across recomposition.